When a load, save, delete or other operation in FcErsPaymentDAO throws, the error handler commits the still-active transaction before closing the EntityManager. Any partial work done before the failure gets persisted. A failed operation should leave the database unchanged, so the transaction needs to be undone, not committed, whenever an exception is caught.

Each of the four catch blocks in FcErsPaymentDAO prints the stack trace and, for three of them, shows an error message through Logger.showError using MessageBundle.errdataloading, errdatasaving or errdatadeletion. Each then checks that em is non-null, open and has an active transaction, and calls commit before closing. Committing after a failure is backwards. It writes whatever changes were flushed or pending before the exception. Commit can also throw again on a transaction already marked rollback-only, and then em.close() is skipped.

The fix is to call rollback in place of commit in all four handlers and keep the existing guard and the close call. I keep the change small rather than restructuring into try/finally, because the current guard already covers the cases where rollback is valid. Other DAOs probably follow the same copied pattern and deserve a look, but only this file is in scope here. A test should force an exception partway through a save or delete, then confirm that no row was written or removed and that the EntityManager ends up closed.